Dialogs and screens get their string, style, color and drawable IDs through the AppResources wrapper, for example AppResources.StringIds. These should come from the app's generated R class instead, so every resource reference goes through one consistent, standard path. The OS-update dialog is one of the places that needs this.

Right now showOSUpdateDialog builds a MaterialAlertDialogBuilder whose title, message and positive button all come from StringIds, which is imported from com.dorrivan.kream.AppResources. Several sibling dialogs do the same, along with the style feed, saved-post and signup fragments: the force-update and update-error dialogs, among others. Each of them takes IDs from AppResources instead of R. I am moving all of these to R.string, R.style, R.color and R.drawable. I am not patching AppResources itself, because the wrapper only adds a second name for IDs that R already provides. Some names, like backIcon becoming R.drawable.back_icon, do not map one to one. I have to check each of those against the actual resource names.

In this file the change is small. I swap the import for com.dorrivan.kream.R and point osUpdateTitle, osUpdateMessage and confirm at R.string. The try block around the settings intent stays exactly as it is. I still need to confirm that those three string names exist in R. After that, a build, plus a quick check that the dialog shows the same text as before, should cover it. Once every caller has moved, I should look at whether AppResources is still used anywhere.